The delivery request test only checks local status and then reads the request back from the server. It never confirms that the stub servers actually received the delivery call with the right request id, user and vehicle. The test should assert that this request reached the server, so a wrong or missing upload fails the test.

Right now the test waits until af_sale and af_sale_detail both reach status 1, then calls DeliveryRequest.fromServer(VEHICLE) and scans for the row whose id_water_request matches. Nothing checks which fields the client sent. The stub server launcher also reads the child process output until "stub servers ready" and then drains every later line and throws it away, so the request log is lost. I am sending the process output to a log file under the stubs data directory. Startup then polls that file for the ready line and fails if the process dies first. A static received(fields...) helper can scan the file for a line that holds every "key=value" pair.

In the test I add an await on received with deliveryRequestId=id, deliverUserId=USER and deliverVehicleId=VEHICLE. It sits after the status wait and before the fromServer read. It has to be an await and not a single check, because the log is written asynchronously. The matcher anchors each field between "{" or a space and "," or "}", and quotes the value. That way a prefix such as a longer id cannot give a false match. The log format the servers print still needs a check, to confirm they print requests as "{key=value, ...}".